Volley requests across the app pass a bare `1` as the HTTP method to `LoginTimeoutStringRequest`, including in EvalActivity's permission load. Readers have to know, or rely on scattered comments, that `1` means POST. The method should be stated by name, so intent is clear and the comments can go.

In `loadPermission`, EvalActivity builds a `LoginTimeoutStringRequest` with the literal `1` as its first argument, posting to `getBenchmarkPermission`. Volley defines `Request.Method.POST` as that same value, so naming it changes nothing at runtime. It only makes the call read as what it is. Other screens do the same thing, and some carry comments like "1 = POST" to make up for the magic number. I'm replacing the literal with the named constant everywhere rather than adding a local constant or keeping the comments. The constant already exists in the library, and comments tend to drift away from the code.

Each file needs an import of `com.android.volley.Request` added next to the existing Volley imports. In files that comment the literal, I delete the comment, or just its note about the literal where the comment says more. Behaviour should be identical, so no new test is required. A compile, plus a quick check that the permission request still goes out as POST, is enough.